Choosing a new avatar in the personal center has several problems. Picking a photo from the gallery overwrites the user's original image file with the re-encoded avatar. Some gallery picks return no file path, and the screen then crashes. Large photos are decoded at full size, which risks running out of memory. A logged-out user is left with the "上传头像中..." loading dialog stuck on screen. Choosing an avatar should never change the user's own photos, should survive pickers that return no path, and should always close the dialog. The registration face screen has the same flow and should behave the same way.

In the personal center, the camera result is read from CommitPhontoPath + "picture.jpg". The gallery result is resolved through the MediaStore DATA column into img_path. Either path is stored in filePath and decoded with BitmapFactory.decodeFile, and the bitmap goes into currentBitmap. The crop result sets currentBitmap but leaves filePath alone. commitFaceIcon then opens a FileOutputStream on filePath, writes currentBitmap into it, and uploads that path through FaceIconCommitRequest.

That write target causes the main damage. After a gallery pick, filePath is the user's own photo, so the upload compresses the avatar over it. After a crop, filePath still holds whatever was chosen last, so the same overwrite can happen. The fix is to stop using filePath as the output. commitFaceIcon should always write to and upload CommitPhontoPath + "picture.jpg", which is the app's own working file. I considered not writing a file at all and uploading the source path directly, but the cropped bitmap arrives only in memory, so some file has to be written. The single fixed path already exists for the camera flow and is enough. For a camera pick, it means re-encoding over the app's own capture, which is harmless. Whether the CommitPhontoPath directory always exists before the first gallery pick still needs a look.

Two more edge cases need handling. The DATA column can come back null for some content URIs, and new File(null) then throws. In that case I return early and leave the current avatar unchanged. Full-resolution decodes are the memory risk, so I switch both decode sites to BitmapUtils.getimage. It probably downsamples, but I should confirm what it returns before relying on it.

The dialog is shown before the login check, but only the logged-in branch ever dismisses it. A logged-out user still gets the file rewritten, and the dialog then stays up forever. Adding an else branch that dismisses uploadImageDialog closes that gap. I need to update the nearby comment so it no longer says the dialog is never dismissed. The comment on the gallery block should say the picked file is only read. The comment in the crop handler about filePath should go, since filePath no longer affects the upload.

UserRegisterFaceActivity repeats this flow almost line for line. It gets the same decode change, null guard, fixed commit path and else-dismiss. Tests should pin down four things. After a gallery pick and upload, the source image file is byte-for-byte unchanged. The path handed to the upload request is the picture.jpg under CommitPhontoPath. A picker result whose DATA is null leaves the activity running with no crash. For a logged-out user, the loading dialog is no longer showing once commitFaceIcon returns.